Implementations of the download callback interface `AdListener` use several names for the same two events. Some use onComplete/onFailed, some onFileReady, some onDownloadSuccess/onDownloadFailed. Every callback should use one agreed pair of success and error names, so that callers and implementers stay consistent and the code keeps compiling.

Right now `VideoDownloadCallback` overrides onComplete(url, filePath, fromCache) and onFailed(url, AdError2). Other implementers use onFileReady or onDownloadSuccess/onDownloadFailed for the same two events. The interface is moving to onSuccess and onError. Because every method carries @Override, any class that keeps an old name stops compiling. So each implementer has to be renamed in the same step: `PostRollImageCallback`, `RetrieveBitmapCallback`, `ImageViewCallback`, the anonymous listeners in `BrandScreenCardLoader` and `MaterialLoader`, and `AppLockerAd`. Direct internal calls need the same rename. For example, `RetrieveBitmapCallback` calls its own failure handler when a path is not cacheable, and that call has to become onError.

I am renaming only, with the same parameters and the same method bodies apart from that internal call. That keeps the download reporting and the model updates unchanged. Log strings such as "onComplete:" and "onFailed:" can stay as they are. The callers that invoke these callbacks, probably `ResourceCache`, still need a check that they call the new names. A compile of the whole project is the main check, along with a test that a successful fetch reaches onSuccess and a failed one reaches onError.